In the share-to-unlock dialog, tapping the Facebook share button never opens a share. Touches are swallowed, and the share gets recorded and logged on every touch event, even one that is never lifted. Tapping should really share, and the unlock should count only on a completed tap.

Right now the OnTouchListener on fbShareButton runs for every MotionEvent. It calls SharePrefs.markShared, logs share_to_unlock to analytics and returns true. Returning true consumes the event, so the ShareButton's own touch handling never runs and no share dialog ever appears. A single ACTION_DOWN is enough to mark the user as shared. A full tap also fires the recording and logging more than once, for the down, any moves, and the up.

I'll keep the listener, but act only on ACTION_UP and return false in every case so the button still gets the whole gesture and shares. I could move the recording into a click listener instead, but ShareButton probably relies on its own click handling, so I'd rather not replace it. Counting on the lift event is a rough approximation: an up that lands outside the button still counts. The test should dispatch a down and check that nothing is marked. Then it should dispatch an up and check both that a click listener on the button fired, which shows the touch reached the button, and that SharePrefs.isShared is true.